The synthetic default-argument constructors, such as TabInfo's mask-taking one, still take a project-local DefaultsMarker as their final parameter. Kotlin-generated call sites pass kotlin.jvm.internal.DefaultConstructorMarker there, so those signatures don't match what callers expect. Every such constructor, including companion and shared-instance constructors, should take the Kotlin standard marker type.

TabInfo has a secondary constructor that takes every field plus an int mask and a trailing DefaultsMarker. It delegates to the full constructor and replaces url, tabName, tabIcon, badgePromoText and map with null, tabType with SeparatorMode.REGULAR, and activation with DefaultDeeplinkAction.INSTANCE when the matching bit is set. Bits 1 and 2 are never read. The marker itself is never read either; it exists only to make the signature unique. Because it is part of the signature, its type has to be the one Kotlin callers use for this pattern, and that is DefaultConstructorMarker rather than our own DefaultsMarker. Otherwise the lookup fails to link. The fix is to change the parameter type and import the Kotlin class. I'm not adding an adapter or overload, because that would add a second, confusing entry point.

The same change is needed in ClickStoryButtonParams, EditOrderState and its Companion, CarouselProductPreview, the AdminPanel component classes, ReferenceHolder.Companion and SharedDefault. For SharedDefault, the super(marker) call into SerializedBase probably needs the matching type too, and that still needs a look. Once nothing references DefaultsMarker, it may be removable. A test should build TabInfo through the mask constructor with a null marker and mask 132. It should check that url is null, tabType is REGULAR, and every other field is kept as passed.